The nano protobuf request classes in this package, SetUserHallStateReq among them, are written against a runtime whose types and methods have unclear short names: a_2, b_2, e_2, and calls like output.a, output.b, input.e, input.k. Nobody can tell from reading which wire type a field uses, which lock guards the empty array, or what parseFrom throws. These classes should use the standard protobuf nano runtime and its descriptive API instead. Serialized bytes and parsing behaviour must stay exactly as they are, so the classes stay compatible with existing clients and servers.

SetUserHallStateReq holds two fields, uid as a long at field 1 and hallState as an int at field 2. writeTo skips zero values. computeSerializedSize uses the same zero checks. mergeFrom loops over tags: 8 goes to uid, 16 goes to hallState, and anything else goes to g_2.a, which returns this if that call fails. None of that logic is wrong. The trouble is that it is built on e_2, b_2, a_2, c_2, d_2 and g_2, which are opaque, so I have to work out each call from its context. output.a with a long next to b_2.c is the uint64 writer and its size function. output.b with an int next to b_2.d is uint32. input.e and input.k are the matching readers. input.a is readTag.

My plan is to map each of these onto the com.google.protobuf.nano API one to one. e_2 becomes MessageNano, b_2 becomes CodedOutputByteBufferNano, a_2 becomes CodedInputByteBufferNano, d_2 becomes InvalidProtocolBufferNanoException, g_2.a becomes WireFormatNano.parseUnknownField, and the c_2.c lock becomes InternalNano.LAZY_INIT_LOCK. A mechanical rename keeps the control flow as it is, including the nested tag checks in mergeFrom and the early return in computeSerializedSize, so the encoded bytes cannot move.

I could also restructure mergeFrom into the switch shape that PreStageKickReq already uses. I won't. It would add risk and diff noise to a change that should only rename things, and both shapes behave the same.

The part needing care is the choice of writer. writeUInt32 versus writeInt32 matters for negative ints: uint32 encodes them in 5 bytes, while int32 sign-extends them to 10 bytes. I chose uint32 and uint64 because the existing size functions pair with them, consistently with EditHostReq and DelRoomReq. I'll keep that pairing exact, because a mismatch between writeTo and computeSerializedSize would corrupt the output. Field numbers, the zero-skip conditions and the keep-prior-values merge semantics must not change. Since mergeFrom does not clear first, fields missing from the input keep their earlier values.

The same rename has to be applied across the package, at least to EditHostReq and DelRoomReq, as well as to PreStageKickReq in com.tencent.protobuf.commonStage.nano, and probably to the other message classes that import com.google.c.a. The build also has to depend on the nano runtime. I still need to check whether anything else refers to the old names, such as callers catching d_2 or passing a_2 instances.

For tests, I would take fixed values such as uid 1 with hallState 0, and uid 0 with hallState 5. I would assert that the exact byte output matches, that the serialized size equals the written length, and that parseFrom round-trips the values. I would also cover a message with an unknown tag, which must be skipped, and a negative hallState, which must round-trip with a 5-byte varint.